Banner loading does not go through cleanly: the banner manager still registers its listener with the load controller under an outdated call. Both the destroy path and the initialization-success path should use the controller's current load entry point, so banner load callbacks reach the listener again.

Today BannerManager calls controller.setAdListener(instanceId, listener) in two places. One is right after facade.destroyBanner, guarded by both instanceId and listener being non-null, followed by clearListener. The other is inside onSuccess of the initialization callback, before setEventListener and bannerLayout.onLoaded. The controller API around this is being renamed: BannerAdController now forwards to notifyLoaded and notifyLoadFailed, notifyLoadFailed takes a nullable errorMessage, and the SDK initializer reports onFailure. So registration should use loadBanner with the named argument loadListener. I am not adding any adapter or keeping the old name.

Both call sites change the same way, with named arguments. The surrounding order stays the same: clearListener still follows in the destroy path, and setEventListener and onLoaded still follow on success. In the failure path, nothing is registered. I should still check for other callers of the old name. A test should confirm that a successful initialization routes loaded and failed events, including a null message, to the listener.